The photo test in the shop test class checks only that tapping a product opens a browser link. It never confirms that the shop's list for the account now holds the product. The test should prove that the list really stores "Green product", so that saving regressions fail. It also carries an unused import.

Right now photoListsProductsOfItsLabel logs in, grants the camera and storage permissions, takes a photo and taps a product. It then checks only that the next started activity is an ACTION_VIEW intent with a data string that starts with "http". If the app stops adding the product to the user's shop list, nothing in the test notices. So after the intent checks I want to read the account's API key through SharedPreferencesUtilImpl(d.app).getAPIkey() and query the backend. The class probably already has a shop(path, query) helper from AccountFlow. I would call it on "shop/list/" with "apikey=" plus the key and assert that the response text contains "Green product". Asking the server checks the stored state directly, which a UI check would not.

The check has to come after home(), because the key only exists once home() has logged in. A short comment on the permission grant makes the intent of that step clearer. The ViewGroup import is unused, so I drop it, and no other file needs to change.